The coroutine step that binds a loaded native ad into its holder's views does not build cleanly against the coroutine library, because its generic signatures do not line up with what it overrides and implements. It should compile the same way its sibling load step does, so ads still show.

Today NativeAdBinder extends SuspendLambda but implements the raw Function2. Its create override declares a Continuation<Unit> return and a Continuation<?> parameter. That mix of raw and parameterised types is probably what the compiler rejects or flags against the base create and the invoke it has to supply. I will parameterise Function2 as Function2<Object, Object, Object>, so invoke takes and returns plain Object. I will make create take and return a raw Continuation, which matches the erasure of the base method. The body stays as it is: it still casts to Continuation<Unit> and builds a fresh NativeAdBinder with the same holder and nativeAd.

I could try fully typed generics everywhere instead, but that pulls Unit and wildcard types into places where the base class leaves them erased, and it is more likely to clash again. NativeAdLoadJob already has the identical edit, so the two stay consistent. A test should check that launching the load job still reaches the binder. It should also check that each create call returns a new instance carrying the same holder and ad.